InputPanelController still refers to its segment reference message under the generic name SegmentRef. Across the codebase, message classes are getting names that say what they hold. Other files have already moved over, for example ResponseBundle to ContentResponseBundle and RequestBatch to ContentRequestBatch. This controller should refer to the segment message under its new, more specific name, so that it keeps compiling against the renamed class and stays consistent with the rest. Behaviour must not change. Parsing, the bit 4 check in tryAdd and checkAttached, the seen-set lookup and key hashing should all work as they do today.

Today the controller parses a NestedSettingsMessage payload into a SegmentRef in parseLogEntry. If parsing throws ProtoParseException, it returns SegmentRef.defaultInstance instead. tryAdd and checkAttached both call parseLogEntry and then test bit 4 of segment.bitField. isSegmentSeen looks up segmentKey(segment) in the keys set. segmentKey reads segment.details and falls back to SegmentDetails.defaultInstance when details is null, then hashes the ids into a decimal string.

The need is a class rename. The segment message is being renamed to ItemStatsSegmentRef, in line with similar renames elsewhere such as ContentResponseBundle, NestedTimingInfo and IntOneofSenderStateMessage. Every place this file names the type has to follow. That means the return type and cast in parseLogEntry, the default instance passed to LiteMessage.parseFrom and returned in the catch block, the parameter types of isSegmentSeen and segmentKey, and the local variables in tryAdd and checkAttached. I could keep an alias or a thin wrapper under the old name, but that would leave two names for one message and hide the more specific one. A straight type substitution is simpler and matches how the other files are being handled.

Nothing in the logic should move. The fallback to the default instance on a parse failure stays, so a bad payload still reaches the same bit 4 check. The default instance presumably has bit 4 clear, so tryAdd still returns false for such a payload. SegmentDetails is not part of this rename, and the field names bitField and details are assumed to stay the same on the renamed class. I still need to confirm that against the generated message. Any other callers of the old class name elsewhere in the project will also need the same update, and I should search for leftover references.

A test should check that a valid payload with bit 4 set is added once and then reported as seen by checkAttached. It should also check that a payload that fails to parse, or one with bit 4 clear, makes tryAdd return false. Finally, it should check that two segments with equal primary id, secondary id and sequence produce the same key.